When a saved page that was looked up by city name is refreshed, it shows weather for the wrong place. Such pages keep no real coordinates, so the refresh asks for (0,0). The refresh should return the same city's weather as the first lookup did.

Right now the forecast request always sets "q" by joining etatPays.latitude and etatPays.longitude with a comma. A page that was found by name keeps its coordinates at zero, as the stored "Paris…|0.0|0.0" entries suggest. Its first request went out by city, but a refresh sends "0.0,0.0" and gets back weather for the open sea. I will treat coordinates that lie strictly within 0.5 of zero on both axes as unset and send etatPays.city in that case. I use a band rather than an exact comparison with 0.0 so that values that are not exactly zero still count as unset. Adding a "has coordinates" flag would be cleaner, but it would probably mean changing the model and the saved format. The cost is that a real place inside that small box near (0,0) would be asked for by name, which I accept. I should still check whether city can be empty at that point.

A test should put one page with real coordinates and one saved with 0.0|0.0 past the one-hour age. It should then resume the activity and check that each page is redrawn with its own refreshed values. That check depends on the MainActivity refresh path, which now redraws the page whose WeatherData was updated in place.